The Bluetooth callback parameter names in this callback-recording class are misleading. Scan results are labelled as a name and an address, and connection events as a name and a device id. The values are really a device address, plus a device type or connection type. The labels should say what is actually delivered so readers of recorded callbacks are not confused.

Today the overrides of deviceFoundCB, connectionSucceed, connectionFail and connectionBroken take parameters called name, addr and deviceId. Each passes them to record in the order they arrive. The interfaces in MainActivity are being renamed in the same pass: scanCallBackInterface now declares deviceFoundCB(address, deviceType), and connectionCallBackInterface uses address plus an int type. The single-argument connectBT overload now passes bluetoothConstants.connectionType.SENZEBAND.ordinal() rather than a device index of 0. So the int these callbacks carry is a connection type, and the first string is an address, not a name. Java does not require override parameter names to match, so nothing breaks if I leave them. But this class is where people look to see what arrives from the plugin, so stale names mislead.

I am only renaming parameters. Arity, types, argument order and the record keys all stay the same, so the recorded output is unchanged, and I leave the other callbacks alone. Whatever calls these callbacks from the Unity side probably assumes the old meaning and still needs a look. A test should pin down that each callback records its arguments in the same positions and under the same key as before.